The armor element for the "un_fly_1" armor set is cluttered with redundant explicit casts. The sound event lookup is wrapped in a cast to SoundEvent it already has. Each of the four item registrations wraps its lambda in a Supplier<Item> cast, and that cast needs an otherwise unused import. The same noise runs through other elements of the mod. The goal is cleaner, more readable code that still compiles and behaves exactly as before. The same four armor items should exist with the same material, names and creative tab.

Right now ItemUnFly_1Armor builds its armor material with EnumHelper.addArmorMaterial. The material has durability factor 6, protection values 1, 3, 3 and 1, enchantability 4, the "block.grass.step" sound and toughness 0.3. The sound is fetched through SoundEvent.field_187505_a.func_82594_a and then cast to SoundEvent. After that, four suppliers go into elements.items, one each for the helmet, body, legs and boots. Each lambda is prefixed with an explicit (Supplier<Item>) cast, and that cast is the only reason java.util.function.Supplier is imported.

These casts add nothing. The registry lookup probably already returns SoundEvent through its generic type. The target type of elements.items.add probably already lets the lambda be inferred as a supplier of Item. I drop the casts and the now-unused import rather than restructuring anything else. The lambda bodies, registry names, unlocalized names and tab assignment stay as they are, so the names still match the ObjectHolder strings. The one thing to confirm is that each lambda's return type is still accepted once the Supplier<Item> target comes only from inference. The chain ends in func_77637_a, so that call's return type has to satisfy the Item bound. If inference fails, it shows up at compile time and not at runtime.

The same cleanup applies to the biome, entity and other item elements, so I sweep those together for consistency. The check for this is that the project compiles and that all four armor pieces still register under their existing names with the same material values.